The login test and the screens test are tied to issue numbers ("Issue 9's 'Done when' test", "Issue 8:", a method prefixed issue9_). Those references mean nothing to someone reading the suite later. The tests should describe only what they check, so they stay readable without the tracker.

Right now LoginJobsTest's class comment opens with "Issue 9's 'Done when' test and the login jobs", and the main test method is named issue9_passwordLoginFromLauncherReachesHome_wrongPasswordShowsServerMessage. ScreensTest's comment begins with "Issue 8:". These are leftovers from planning. The rest of each name and comment already says what the test does: password login from the launcher reaches home, and a wrong password shows the server's message. So I only have to cut the issue wording. I'll keep the descriptive part and drop the issue9_ prefix rather than invent new names.

A rename in JUnit with RobolectricTestRunner changes nothing in behaviour. Tests are found through the @Test annotation, not by name. What I still need to check is whether anything outside the class refers to the old method name, such as a CI filter or a doc that lists tests, and update it if so. Nothing new needs testing. The suite should run as it did, with the same assertions, under the cleaner names.